The boss's pause between attack volleys doesn't last as long as it should. The pause check reads the clock on a different scale from the moment the pause started, so the boss leaves the pause at the wrong time. The pause should be measured on the same scale as the attack timer, so the boss rests properly between volleys.

In Boss.update, the attack phase ends when timePassed / 1000 minus lastATT exceeds deltaATT, which is a microsecond comparison. At that moment lastPause is set to System.nanoTime() / 1000, also microseconds. The pause check, however, divides timePassed by 100. That makes the current time ten times larger than lastPause, so the difference is huge and the pause ends almost immediately, regardless of deltaPause. The existing comment even points out that the two timers run on different scales.

The fix is to divide by 1000 in the pause check as well, so both sides are microseconds and deltaPause means what it says. The other option would be rescaling lastPause or deltaPause, but that spreads the inconsistency around instead of removing it. I'll also update the comment. A test should feed update clock values ahead of time. It should check that a volley, then a pause, then a volley happen on schedule, that the third phase is a walk rather than a volley, and that the walk only starts after the pause has elapsed.